The band edit policy still uses the old remove-coordinate command from the core diagram "common" commands package. That package's coordinate commands have been renamed and moved. The TLC edit policies need to be updated to match so the plugin compiles again and keeps removing band bend points as before.

ResizableBandEditPolicy builds a CompoundCommand when a bend point is removed. Inside it, it creates LIRemoveCoordinateFromCommand, which it imports from the core edit.commands.common package. It passes the host's editing domain, a lookup string (strings[6]), the edit part and a value taken from the ResizeBoundsRequest. The core commands are being consolidated into edit.commands under new names: LICommandRemoveCoordinate, LICommandAddCoordinate and LICommandSetCoordinatesFromFigure. The old import will stop resolving.

The other policies (PolygonBendPointEditPolicy, PolygonBendPointEditPolicy2, ResizableRoi1DEditPolicy) call the renamed classes with the same arguments as before. So here I only change the import and the constructor call, and the arguments stay as they are. I will not add an adapter or alias in core, because the old names would then linger. I still need to check that no remaining reference to the common package survives elsewhere in the plugin. A test should confirm that removing a band bend point still drops the coordinate and that undo restores it.